The response models name their JSON keys with a custom `ApiField` annotation, imported from several different packages. That setup is inconsistent and doesn't line up with the Gson deserializer. CheckSessionBookingResponse and its sibling models should declare their wire names in a form Gson recognizes, so that server fields map onto the correct properties.

CheckSessionBookingResponse binds its five properties (location, bookingInfo, duration, serviceType, instructor) to the server keys "location", "service_booking_status", "service_duration", "service_type" and "instructor" through `serialization.ApiField`. Other models import an annotation for the same purpose from `api`, `n9`, or an unclear `n9.c_2`. The key names are right, but if Gson does the parsing it probably ignores those annotations. It then falls back to property names, so something like bookingInfo would never be filled from "service_booking_status".

I'll switch to Gson's `SerializedName` throughout and keep every key string and every property exactly as it is, so the mapping stays the same. Parcelable writing is untouched, including the fixed five-field order noted in the doc comment. This has to be done across all the sibling models at once. A test should deserialize a sample CheckSessionBookingResponse JSON with Gson and check that each property is filled, especially the ones whose names differ from their keys.